On the More screen, the upgrade-to-Pro card still shows when the remote "enable_upgrade_pro_setting" flag is off, as long as no sale is running. Turning that flag off should hide the upsell entirely and fall back to the non-upgrade path. Separately, the "remove ads" settings row is not refreshed with the other setting rows, so its text can be stale, for example after a language change.

Today the upsell branch in the setup code runs when enable_upgrade_pro_setting is on or when is_sale_off is off. So with the flag off and no sale, the plain upgrade card still appears, and the else branch only runs when the flag is off and is_sale_off is on. That does not match the intent of the flag. The comments even note that onResume recomputes the upsell visibilities afterwards, which is why the wrong card at setup was tolerated. I want the flag alone to gate the branch. That way the else path, which loads a native ad for non-owners when enable_native_setting was on, covers every flag-off case. I also need to update both comments so they describe the new condition. Inside the branch, the is_sale_off check still picks between the Black Friday card and the plain one. onResume probably carries its own version of this logic, and I should check that it agrees, or the screen will flicker between states.

The second issue is that removeAds is missing from the array of setting items that gets updateTextView(). It needs to go after rating. A test should cover flag off with is_sale_off off and check that neither upgrade card shows. It should also check that the removeAds text refreshes along with the other rows.